When a saved trip is replayed on the map, its named pins are drawn as labels, but tapping one does nothing. Tapping a pin should open a card that shows its coordinates, and the card should be closable, so users can find where a pin was dropped.

The map tests already drive the phone with commands such as taps, GPS fixes and waits, and then check the map's camera or its native style JSON. A pin can be created during recording: tap Pin, type a name, tap Confirm. When the recorded trip is reopened from Trips, the pin name probably appears in the style, but I need to confirm that tapping it reaches the map's tap handling and shows any card at all. I plan to handle taps on the pin layer and show a card with the pin's coordinates to six decimals and a Close button. I prefer this to a toast or a separate screen because it leaves the map in view.

The test needs to pin down the whole sequence. It records a trip with a pin named Cafe placed at the first GPS fix. It checks that "Cafe" appears in the style JSON. It taps Cafe and expects "48.856600, 2.352200" to be on screen. Then it taps Close and expects that text to be gone. The second fix lies about a hundred metres away, which checks that the card shows where the pin was dropped and not the last position.